The fragments do their null checks and uninitialized-property checks through a project-local helper, ArgChecks, and they do not all call it the same way. Some use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. TipsFragment uses checkParameter, checkExpression and throwUninitialized. PlanExercisesFragment and the other screens should all report a null argument or an unset binding, adapter or view model the same way, through the standard Kotlin runtime checks. That keeps failures predictable across screens and lets the local helper be dropped once nothing depends on it.

Today this fragment imports checks.ArgChecks and uses it in several places. getBinding calls throwUninitializedPropertyAccessException("binding") when binding is null, followed by an unreachable throw null. onCreateView checks the inflater, the inflated ExerciseBinding and its root. onViewCreated checks the view and the PlanExerciseViewModel, and when the adapter is missing it throws an uninitialized-property error for "adapter". The helper's method names vary between fragments, so the same kind of failure is spelled differently from screen to screen. That is the inconsistency I want gone.

ReminderFragment already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'd rather call those directly than rename ArgChecks methods to line up, or switch to Objects.requireNonNull. Intrinsics keeps the existing argument strings ("inflater", "binding.root", "<set-?>") with the same meaning. It also gives each failure a single dedicated exception type instead of whatever the local helper throws. I still need to check what ArgChecks actually threw, because callers or tests might depend on the exception class. For the same reason I'm leaving the throw null after each throwUninitializedPropertyAccessException call: it keeps the compiler satisfied that the path ends. In onViewCreated these calls sit inside the existing try/catch(Exception), so a missing adapter is still swallowed rather than crashing. That is a pre-existing behaviour I'm not touching here.

The same swap has to happen in SettingsFragment, ReminderFragment, TipsFragment and TipDetailFragment, and probably in other users of ArgChecks. In TipsFragment that also means mapping its shorter names (checkParameter, checkExpression, throwUninitialized, checkNotNull) onto the Intrinsics equivalents. Whether ArgChecks can be deleted afterwards needs a project-wide search. A test should pin down two things. First, calling getBinding before onCreateView throws an uninitialized-property exception that names "binding". Second, a normal onCreateView still returns the binding root.